When a specific expiry is picked in the Expiry combo on Risk By Underlying, the grid narrows to that expiry's positions, but the plot does not. Its curve should show the value change of the selected expiry's positions alone, so the chart and the table agree.

Right now `findChart` sends an expiry group to the main chart only when the group is null or `isAll()`, and returns null for anything else. `isSeriesKey` likewise accepts a key only if its scan set is "all" or the filter is in each-expiry mode. So when the filter picks particular expiries, the aggregation keys for those expiries never count as series of the main chart. The plot then probably keeps showing the whole-portfolio total or nothing, while the grid is already filtered. My fix is to also accept a group or scan set that the filter's `getExpiries()` contains, in both methods, so the two stay consistent. I'm not touching the each-expiry path or the all-expiries path.

The test should drive the combo to 2027-12-17 and wait for the main chart's series to settle. It then checks the sampled points at −30 %, 0 and +30 % against the hand-computed value change of ALPHA's 10 C 190 and −5 P 170. That curve is far below the whole portfolio's level, so a leftover total-curve result would fail clearly.